Weekly random exam generation labels the paper with the wrong year in the days around New Year. The year it uses has to match the ISO-style week number, so the first or last days of a year land in the right week. Separately, the admin exam detail view should give a clear "not found" error for a missing exam instead of failing deeper in the code.

In randomGeneration I pair DateUtil.year(current) with DateUtil.weekOfYear(current). The week number comes from the calendar's week rules, while the year is the plain calendar year. Near a year boundary they disagree. For example, 31 December can belong to week 1 of the next year, which would give "this year, week 1" and collide with January's exam. The week-based year on the Calendar, read with getWeekYear(), uses the same week rules as weekOfYear, so the pair stays consistent. I'd rather not special-case the month/week combination by hand. A test should fix a date such as a late-December day that falls in week 1 and check that the next year is used.

In getDetailForAdmin, baseMapper.getDetailForAdmin(id) can return null for an unknown id. The code then fetches questions and probably sets them on vo, which would throw a NullPointerException. I'll throw ServiceException("数据不存在") right after the lookup. A test should check that an unknown id raises that exception.